On the events screen, opened from raltavan://events, the area menu tab and the event list need a real height on screen. Today nothing checks this. A layout regression could collapse them to zero height while the rows still load, and users would see an empty screen.

The existing screen tests open the events link, wait for rows such as 新宿灯光节 to appear in eventListView, and then check text on views like areaMenuView. None of them checks that these views are laid out with any size. If a layout change left the menu tab or the list at zero height, the adapter would still produce rows and those tests would still pass. So I want a test that opens raltavan://events and waits for the known row. It then waits until eventListView reports a height above zero, because layout can finish after the rows are bound. Once the list has been laid out, it asserts that areaMenuView's height is above zero too. That needs the assertTrue import.

I am also making the page indicator dots in EventListAdapter non-clickable. They only show the current page, as the special edition's dots do, so they should not take taps. This test does not cover that behaviour.